On the package comparison screen, tapping a package's "See an example" button should open an example of that package (small, medium or large). Today the front page navigation graph offers no route that carries the chosen package type, so the fragment has nothing to navigate to. Sellers should be able to see what each package looks like before choosing one.

The frontpage graph directions currently offer toSearch with its arguments, plus action-only toDrawOnMap and toComparePackages. The compare fragment's package click wants to call findNavController().navigate with the clicked package's type. The type is the PackageTypeUI enum from the realestateclient package, so the direction must carry it as an argument. I follow the existing ToSearch shape: a private data class implementing NavDirections, whose actionId is R.id.toComparePackageExample and whose arguments Bundle puts the type under the key "type". A companion factory named toComparePackageExample returns it. I use putSerializable, because a Kotlin enum is Serializable and needs no Parcelable work.

The nav graph XML probably still needs a toComparePackageExample action and a destination whose "type" argument matches this key. I should check that, and check that the destination reads the argument with the same key. A test should show that clicking a package's example button reaches the example destination with the right type. The front page test already covers opening the comparison and expanding a package.